The tracker's event method is called `trackEvent2`. That is an unclear name with a stray numeric suffix, and it has spread to every screen and feature that logs analytics. Rename it to a plain `trackEvent` everywhere, so callers and implementers use a clear, consistent name. Behaviour stays the same.

The `SwrveTracker` interface declares `trackEvent2(String... path)`, and `SwrveEventTracker` implements it by logging the joined path. `trackPayWith` in the same class calls it, building a path under "screen", "buy_credits". There is no other overload that the "2" could be telling apart, so the suffix is just noise. I'll rename the method itself instead of adding an alias next to the old name. An alias would leave two entry points and keep the confusing name alive.

Since this is an interface method, everything has to move together: the interface, `NullSwrveTracker` with its queuing default and its no-op anonymous subclass, `TrackingSender`'s disabled override and its comment, and `AnalyticsTracker.trackFormatted`. Every fragment or navigator that calls through `NavigationFacade.getTrackerInstance()` or `SwrveManager.getTracker()` changes too. I'll search the whole project for leftover `trackEvent2` references, comments included. An override missed in an anonymous class would not compile, because each one carries `@Override`, so the compiler catches it. A test should confirm the disabled `TrackingSender` still drops events and that `NullSwrveTracker` still queues them.